The merchant goods grid no longer builds against its host screens. It reaches into the purchase and merchant-home activities through accessor names for the swipe container, the pay-count update and the title's right button that those activities do not seem to offer under those names. The fragment should use the names the hosts actually expose, so the module compiles again. Refresh, load-more, empty and error states, and the "go pay (n)" count, should behave exactly as they do now. Until then the purchase flow cannot ship.

The fragment drives almost all of its pull-to-refresh state through its host activity. In onSuccess it stops the refreshing and loading indicators and re-enables the swipe container before parsing, so a parse failure cannot leave a spinner running. The state methods resetRefreshState, showEmptyError, showLoadingState, showContent, finishRefresh, showLoading, showLoadingMore, finishRefreshAll and finishLoadMore each toggle enabled, refreshing, loading or the SwipeRefreshLayout.Mode on the same container. Checking or removing items pushes the selected count to whichever activity hosts the fragment. showGoods resets the right-button text to go_pay with a count of 0 on the first page when checkable is set.

The cause is that every one of those reaches goes through getSwipeRefreshLayout, updateSelectedCount or getTitleBar. The activities appear to expose the same things as getSwipeLayout, setPayCount and getOperationButton, which is also how the share merchant home fragment reaches its own activity's swipe layout and operation button. So these are naming mismatches, not missing features, and the fragment simply fails to compile. I still need to check that PurchaseActivity and MerchantHomeActivity really declare these three methods with the expected types. In particular, the object from getOperationButton must accept setRightButtonText, and setPayCount must take a String.

I could add getSwipeRefreshLayout, updateSelectedCount and getTitleBar as aliases on the activities. That would put two names on each host for the same thing, though, and the share home fragment already uses the getSwipeLayout and getOperationButton spellings. Renaming the calls in this fragment keeps one vocabulary across fragments. It also leaves every argument, condition and ordering where it is. The null guards in onSuccess, showEmptyError, showLoadingState and showContent stay in place and are only redirected to getSwipeLayout. The methods without guards stay without them. Widening or narrowing those guards would be a behaviour change, which is not what this work is about.

The mode constants need care too. The swipe widget under ui.widget.SwipeLoad declares a Mode enum with PULL_FROM_START, BOTH and DISABLED, and the share home fragment's mode calls have to use SwipeRefreshLayout.Mode for the same reason this fragment already does. The type that getSwipeLayout returns must be that widget, because setLoading only exists there. I should confirm that this fragment's SwipeRefreshLayout import points at the SwipeLoad widget and not the support-library class, which has neither setLoading nor setMode. The new paged list fragment deliberately uses the support class, so a mistaken import is easy to make.

Because this is a pure rename, the edge cases are the existing ones and they stay the same. The pay-count update still branches on instanceof PurchaseActivity with MerchantHomeActivity as the fallback. The swipe-state methods and showGoods still cast directly to PurchaseActivity. Whether that cast holds when the fragment runs under MerchantHomeActivity is a separate question that deserves its own look. I am keeping this work to the accessor names so it stays easy to review.

First of all, the module should compile. Beyond that, a test should confirm the visible states. A successful response ends with refreshing and loading off and the container enabled, even when parsing throws. showEmptyError leaves the layout disabled in Mode.DISABLED. finishRefresh ends in PULL_FROM_START, while finishLoadMore and finishRefreshAll end in BOTH. Checking items updates the pay count shown in the host. The first checkable page shows the go_pay label with 0.